The stroked text view reads its stroke attributes and its alignment check using bare numbers: styleable indices 0 and 1, and alignment value 4. These silently depend on attribute ordering and platform values. They should be read by name so that reordering or adding attributes cannot break stroke width or color.

Right now the init block pulls the stroke width from styleable index 1, defaulting to 4 px, and the color from index 0, defaulting to red. A comment explains the mapping. The customTextAlignment getter compares textAlignment with the literal 4 to decide on centered layout. Both work only because those numbers happen to match the current attribute order and View's constant. If someone adds an attribute to the StrokedTextView declare-styleable, or if the order changes, the indices shift and the width or color gets read from the wrong slot.

I'll use the generated R.styleable.StrokedTextView_strokeWidth and StrokedTextView_strokeColor indices and View.TEXT_ALIGNMENT_CENTER. The comment shrinks to just the defaults. The attr XML probably needs to declare strokeWidth and strokeColor under those exact names, so that should be checked. Behavior should be unchanged. A test should inflate the view with explicit stroke attributes and confirm both values are picked up. It should also confirm the defaults apply when the attributes are absent, and that center alignment yields ALIGN_CENTER.